Every fragment's initView wraps each getView().findViewById call in an explicit cast to the widget type. This is noise, and the IDE and lint flag it as redundant. The lookups should read cleanly without the casts, with no change in behaviour, across all fragments.

In MatchFragment.initView, each field (imgClose, txtMatch, imgAvatarLeft, imgAvatarRight, txtSendMessage, txtExploring) is assigned from getView().findViewById with a cast to ImageView or TextView. The same pattern shows up in PhotoViewerFragment, ForgotPasswordFragment, FavoriteFragment, SignUpFragment, MessageDetailFragment, EducationFragment and others. The casts being redundant implies that findViewById is generic in the compile SDK in use, returning a type inferred from the assignment target. So the field's declared type already picks the return type, and the cast adds nothing.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and keeps the resource IDs and fields exactly as they are. The runtime check still happens. A wrong type for a given ID still throws ClassCastException at assignment, as before. Custom types like HeaderBarView and support types like CardView and RecyclerView infer the same way. I'll sweep every fragment for consistency. No new test is needed beyond a clean build and checking that each screen still inflates.